The adventure map's list observer is written against unclear short names (an interface `i.n.o_2` with a method `a`, a marker type `j.c.a.a.h.f.f`, and a launcher `j.c.a.b.a.P`). That makes it hard to read, check or build against the real libraries. It should use the standard AndroidX observer, the Google Maps marker type and kotlinx coroutines. Behaviour must stay the same: on every change, show finished adventures for the fragment's current markers.

Today `AdventureListObserver<T>` implements `i.n.o_2`. Its `a(Object)` ignores the value it receives. It fetches the view model through `AdventureFragment.getViewModel`, takes `fragment.markers`, and passes a new `DisplayFinishedAdventures(viewModel, markers, null)` to `j.c.a.b.a.P`. The scope comes from `j.c.a.b.a.a(i0.a)`, and the call also passes nulls and the mask value 3. The meaning of those arguments is unclear. Judging from the sibling files, where `i0.b` becomes the IO dispatcher and `m_2.c` becomes Main, `i0.a` is probably the Default dispatcher. The two nulls with mask 3 probably mean default context and default start. So I map the call to `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other observers in this change follow the same pattern, which keeps them consistent.

The class becomes a raw `Observer` with `onChanged`, and the unused type parameter `T` goes away. Anywhere that constructs it with a generic argument needs a look. `fragment.markers` has to be typed as `List<Marker>` in `AdventureFragment`. `DisplayFinishedAdventures` has to accept two arguments and expose a `run(Continuation)` that the launch lambda can call, so that class changes too.

A test should check that each `onChanged` call launches exactly one job, whatever the value is. It should also check that the job gets the current view model and the marker list.